The effect-applying procedures (the bong, cigar, corona cigar, cigarette, the pill and others) wrap every duration and amplifier in a redundant (int) cast, even though the values are already plain integer literals. This makes dozens of near-identical lines harder to scan and compare, especially where the differences between procedures are exactly those numbers. I'd like those casts gone so each effect reads as just the effect, duration and amplifier. Nothing in game behaviour should change: the same effects, durations, levels and chance rolls as today.

Right now each branch of the bong right-click procedure applies a run of potion effects through func_195064_c with new EffectInstance(effect, (int) N, (int) M). The tobacco branch uses 400, 60, 1200, 1200 and 1200, and the MaryJane branch uses 600, 120, 2400, 2400 and 1200. The last effect in each branch, field_76419_f, has amplifier 1. Every one of these literals is already an int, so the (int) in front of it converts nothing. It is probably left over from a pattern meant for expressions that could be double. The nearby comments compare durations between items ("600 vs 400 ticks, and 2400 vs 1200"), and the casts get in the way of that comparison.

The fix is simply to delete the casts and keep the literals. I considered pulling the repeated numbers into named constants, or collapsing the repeated `if (entity instanceof LivingEntity)` guards into a single block. Either would make the code tidier. But either would also change the structure of several procedures that are probably maintained as a matching set. That makes behaviour-preserving review harder than a purely mechanical cleanup. So I keep the per-effect guards, the argument order and the values exactly as they are. The ParticleTypes spawn call and the chance roll that follows the branches are also left alone.

Edge cases are minimal because this is a no-op at the bytecode level. Integer literals passed to an int parameter compile identically with or without the cast, so the same EffectInstance constructor overload is selected. The one thing to watch is that I must not accidentally touch any cast that actually narrows a double, such as a coordinate or a Math.random() result elsewhere in these procedures. Only the literal arguments to EffectInstance qualify. I also have to leave each branch's conditions and the trailing random roll untouched. The comment says that roll can still fire when neither item was held, and it stays as it is.

The same pattern appears in CigarFoodEatenProcedure, CigaretteFoodEatenProcedure, CoronaCigarEatenProcedure and ThePillFoodEatenProcedure, so I clean those in the same pass. Other procedures in the project probably share the pattern too and still need a look so the style stays consistent. I need to confirm that every edited value matches its previous number exactly. That matters most for the amplifiers that aren't zero, like the pill's 3 and 2, and the 1 on field_76419_f and field_76430_j.

For testing, there's no logic to assert beyond equivalence. A useful check is that each procedure, given a LivingEntity, ends up with the same set of effects, durations and amplifiers as before. For example, the bong's MaryJane branch should still give field_76429_m for 2400 ticks at amplifier 0. A non-living entity should still receive nothing. A clean compile plus an in-game spot check of one item is a reasonable sanity check.